ActionReport still reaches its helpers through old nested holder classes (AdUtils, ErrorMessages, Managers) that are being split into top-level classes. It needs to use the standalone classes, so it keeps compiling once those holders go away.

ActionReport imports StringUtils2 and ParamSigner as nested members of app.util.AdUtils, StringDecoder from app.error.ErrorMessages, and AdManager2 from ad.init.Managers. When it builds the info JSON it reads the OAID by reaching into AdManager2.getInstance().adConfig.getOaid(). Related classes are moving to top-level types: StringUtils2 and ParamSigner under app.util, StringDecoder in the codec package, and AdManager2 directly in ad.init. AdInitializer already reads the OAID through getOaid() on the singleton. So ActionReport has to follow, or it breaks when the holders are deleted.

I update the four imports and call AdManager2.getInstance().getOaid() instead of going through the adConfig field. That hides the config object and matches the other callers. I still need to confirm that AdManager2 actually exposes getOaid() and returns the same value adConfig did. The empty-string fallback through StringUtils2.isEmpty stays as it is. The SensorsTracker import is still nested under AppEnvironment, and I'm leaving it alone here. A test should check that the reported info JSON still carries the OAID, or "" when the OAID is empty.